The native ad code still refers to ads as "unifiedNativeAd", a leftover name that no longer matches the NativeAd type in use. The parameter in NativeAdLayout.setNativeAd and the local in the loader's loaded callback should read plainly. This is a readability cleanup, and ad display and loading behaviour must not change.

In NativeAdLayout, setNativeAd takes a NativeAd named unifiedNativeAd. It reads the icon, star rating, headline, call to action, price and body from it, fills the views, and finally passes it to adView.setNativeAd. The name suggests a distinct "unified" type that isn't there, so I'm renaming the parameter to nativeAd and updating every use, including that final call. Nothing else in the method clashes with the name, so it's a pure rename. The null checks that hide views for missing assets stay as they are.

In the loader's OnNativeAdLoadedListener, the lambda parameter is already nativeAd. The local that holds this.nativeAd before destroying it is also called unifiedNativeAd, so I'll call it previousAd, which says what it is. I'll also drop the redundant `Context context = this.context;` before the AdLoader.Builder, since context is already used a few lines earlier to fetch the ad unit id. No new tests are needed. Existing ones should show the same views shown and hidden, and the previous ad still destroyed before the field is replaced.